The view-model factory's flag map still lists three short, unclear keys that don't match the names of the login, record and records view models. Screens asking for those view models may not be resolved. Each of the three should be found under its own name.

Right now the provider fills an EntryMapBuilder with three keys, "m2.g", "p2.m" and "p2.v", each mapped to Boolean.TRUE. It then wraps the result in an unmodifiable map. The view models those entries are meant to cover are app.login.LoginViewModel, records.ui.RecordViewModel and records.ui.RecordsViewModel, which ScopedSwitchProvider builds as cases 0, 1 and 2. The lookup side probably matches on the view model's class name. If so, the old keys never match and the factory treats the three as unknown.

The fix is to key the entries by those fully qualified names and leave the rest alone: same builder, same TRUE value, same unmodifiable wrapping. I still need to check how the lookup forms its key, for example Class.getName() or a canonical name, so that the strings match exactly. A test should check that the map holds exactly these three names mapped to TRUE, that each equals the name of the class it refers to, and that the map rejects additions.